Several test classes each build their own sequence of synthetic touch events to simulate a drag or pull on a view. The copies use different timestamps, intermediate points and recycling habits. I want one shared way to perform a vertical drag so these tests stay consistent and short.

FollowCase scrolls the list, idles the main looper, and then sends down, move, move and up to the layout. It uses y values 400, 300, 100 for an upward drag and 100, 200, 400 for a downward one, spaces event times by i * 10, and recycles each event. VideoTabTest's pull-up goes 300, 200, 50, 50 on the list's parent, and MessageTabTest's pullUp goes 400, 300, 0, 0. Both of those take one SystemClock.uptimeMillis value for every event and never recycle. The only things that really differ are the target view and the start and end y, so a helper taking a view, a start y and an end y covers all three cases. It probably belongs on AppTest, since all three classes extend it. It has to be static, because pullUp is static.

The helper picks its own intermediate move. That point must be far enough from the start to pass touch slop, or the refresh layouts may never see a drag. X stays at 100 as before, and the helper should recycle its events. Each class then drops its now-unused MotionEvent import, and the two tab tests also drop SystemClock. The existing tests are the check: follow lists still react, page 2 still brings the item count to 12, and the message pull-up still triggers.